The activity peers, including ComponentDetailsPreferencesPeer and the speedbump and app-picker peers, take a dependency typed as AccountCache, even though it is used as their visual-element and preference helper. Every peer should be typed against the helper that actually supplies this role, so that the dependency graph stays consistent and the peers construct correctly.

ComponentDetailsPreferencesPeer stores a private final field named accountCache and takes a constructor parameter named loggingUtil, and both are typed as AccountCache. The sibling peers have the same slot under names like visualElements or rootVe, which shows the role is a visual-element or preference helper, not an account cache. I want to retype the field and the parameter as VesPreferenceHelper. I am keeping the existing names for now, because renaming them would touch every use and would not make the retyping any clearer. The other constructor arguments stay as they are, and so do the getClass() null checks on componentModel and dispatcher.

This change has to land together with the matching ones in PlanSpeedbumpActivityPeer, AppRedirectSpeedbumpAppPickerPeer, AppPickerActivityPeer, PhotosSpeedbumpActivityPeer and BreathingSpeedbumpActivityPeer. Wherever a page event was typed LogEvent, those peers also get it retyped to AnalyticsSource. I still need to check that the injection bindings and factories that build this peer provide VesPreferenceHelper, and that every use of accountCache in this class only calls methods VesPreferenceHelper has. A test should build the peer with a VesPreferenceHelper and confirm it initializes and logs the page the same way as before.